The Retrofit service interfaces bring in the HTTP method annotations under aliases like GetRequest and PostRequest, not their real names GET and POST. Readers and search tools expect the standard names. The services should use Retrofit's annotations directly, and the endpoints, paths and query parameters should stay the same.

NNGBannerService imports retrofit2.http.GET under the alias GetRequest and annotates getBanners and getSorryBanners with it. The same aliasing shows up across the other service interfaces, with GET as GetRequest and POST as PostRequest. It works, because an import alias resolves to the same annotation class, so Retrofit sees an ordinary @GET. But the code reads as if a custom annotation were involved. Anyone grepping for @GET or @POST misses these endpoints, and the pattern is inconsistent with unaliased imports like Query, Path and Body.

The fix is mechanical. I import GET and POST plainly and rename each use, keeping every path string and parameter exactly as it is. Nothing changes at runtime, since the annotation class is identical. I apply it to every service that uses the alias, including the WEBVIEW-annotated ones and BatchService, so no GetRequest or PostRequest references are left. The existing compilation and request tests should keep passing unchanged. A check that the resolved request paths stay the same would confirm that no path string changed along with the rename.